In the points table, when a row view is reused for a team whose values list is shorter or empty, the fields that list doesn't cover still show the previous team's text. Each row should show only its own team's values, with missing fields blank, so stale numbers never appear beside the wrong team.

In onBindViewHolder the adapter pulls getPointsRowValues() for the team and sets each of the seven views only when its index exists. Index 1 is team and 7 is points. A null or empty list sets nothing, and a short list leaves the trailing views alone. Because RecyclerView reuses holders, those untouched views keep whatever an earlier team left in them. The existing comment even says they "keep whatever text they already had". That is the bug. I'd rather not add an else branch to every guarded setText. Clearing all seven views up front is simpler and also covers the null/empty case, where the guards never run at all.

After the clear, the guarded sets stay as they are. Entries past 7 are still ignored. The comments need rewording to say missing fields stay blank. A test should bind a full row, then rebind the same holder with a shorter or empty list. It should assert that fields like teamView and lossesView come back as the empty string, not the earlier team's values.